The Av provider offers the AvRoot key store, the AvCA cert store and an X.509 certificate factory, but not belt-hash (STB 34.101.31). Fiscal code that asks for a belt digest through the standard MessageDigest API has no implementation to get. The provider should serve belt-hash under its usual names and OID, so callers get a 256-bit digest the normal JCA way.

Today AvProvider registers KeyStore.AvRoot, CertStore.AvCA, CertificateFactory.X.509 and an X509 alias, and exposes a public NAME constant. I want a MessageDigest entry for belt-hash backed by a small MessageDigestSpi that wraps the existing BeltMD and reports a 32-byte length. I also want aliases for "stb-belt-md" and the OID 1.2.112.0.2.0.34.101.31.81, so lookups by OID from certificates or CMS resolve too. I drop the X509 certificate-factory alias and update the description to mention belt-hash.

I also drop the NAME constant and inline the provider name. Lookups by name depend on the provider being installed globally. StaticCACertStore therefore passes a new AvProvider() instance to CertStore.getInstance instead of the name. InternalFiscalClientFactory.createMessageDigest has to call insertProvider() first, because MessageDigestAvProvImpl probably looks the provider up by name. A test should check that a digest comes back 32 bytes long and matches a known belt-hash vector. It should also check that the OID and "stb-belt-md" aliases resolve to the same algorithm, and that reset returns the digest to its initial state.